BootstrapActivatorServiceTest no longer compiles. The bundle context stubs expect `getService` for each mocked service reference to return a plug-in object: the application resource bundle, the rate adjuster list, the account statement adjuster and the cloud connector factory. Those stubs are rejected because the return type the compiler infers for `getService` does not accept the objects the test wants returned. The test should compile again and keep checking the same thing: each reference's service resolves to the intended test object, any number of times. The bootstrap flow for plug-in bundles then stays covered.

The test stubs `bundleContext.getService(ref)` through `EasyMock.expect(...).andReturn(x).anyTimes()`. EasyMock binds the expectation setter's type parameter to the static type of the value passed to `expect`. `BundleContext.getService` is probably generic over the reference's service type. If so, the static type of the call comes from how each mock reference is declared, probably with a wildcard or a type that does not match the returned object. In that case `andReturn(mcc)`, `andReturn(new ArrayList<>())`, `andReturn(new AccountStatementAdjusterImpl())` and `andReturn(ccf)` do not type-check, because a captured wildcard type accepts none of them.

The smallest fix that keeps the test's meaning is to pin EasyMock's type parameter to `Object` at each of these calls with an explicit type witness, `EasyMock.<Object>expect(...)`. Any inferred return type of `getService` is assignable to `Object`, and every stubbed object is an `Object`, so both sides compile. I could instead cast the references to the raw type or change how the mock references are declared. A raw cast brings unchecked warnings and hides the intent. Changing the declarations touches mock creation and may ripple into other expectations in the test, such as `getProperty` and `getBundle`. The witness keeps the edit to the four failing lines and leaves the returned objects and `anyTimes()` as they are.

`AccountStatementAdjusterImpl` has to resolve as a real class implementing `AccountStatementAdjuster`, which the new test-side class in package `service` provides. With the rate adjuster returning an `ArrayList`, the object type differs from the reference's nominal type, and the `Object` witness deliberately allows that mismatch. The topic subscriber reference's own `getService` stub, and any other `getService` expectations elsewhere in this file, still need a look. They may need the same treatment if they fail for the same reason.

There is no behaviour to change here. The check is that the test compiles and still passes. Each `getService` call returns the same object as before, across repeated calls, and the later expectations still hold, including `mcc.reLoadApplicationResource()` with its `expectLastCall()`.